Across the presenter classes, parameters carry placeholder names such as `i` and `str`. In FilteredAppListPresenter, the constructor, setCategory and setKeyword do not say what they expect. Rename those parameters to describe what they hold, without changing behaviour, so callers and maintainers can read the code.

In FilteredAppListPresenter the constructor takes `(FilterView filterView, int i)` and stores `i` into `listType`. setCategory(String str) assigns `categoryId` and calls refresh(). setKeyword(String str) assigns `keyword` and calls refresh(). The fields already have meaningful names, so the parameters can simply follow them: `type` for the list type, `newCategoryId` and `newKeyword` for the setters. The `new` prefix keeps the parameter distinct from the field it overwrites. I rename rather than add setters or builder-style methods because nothing about the API shape is wrong, only its readability.

This is purely local. Parameter names are not part of a Java call site, so callers need no edits. The defaults of hasMore true, categoryId "0" and keyword "" and the refresh() calls stay as they are. The same rename sweep runs through the sibling presenters, such as AppSearchListPresenter.setKeyword. A test would only need to confirm that setCategory and setKeyword still update their fields and trigger refresh, and that the constructor still sets listType.